The device block sent with events is partly hardcoded. Network info always says neither cellular nor wifi with no operator details, location is always null, and the locale uses an underscore form instead of a tag like "fr-FR". Event payloads should report what the device actually provides, consistent with the rest of the SDK's device data.

Right now `EventRepository.createDeviceInfo` reads `Build.MODEL`, `Build.MANUFACTURER` and `Build.VERSION.RELEASE` directly, and uses `Locale.getDefault().toString()` and `TimeZone.getDefault().id`. It also builds a fixed `NetworkInfo(null, null, null, cellular = false, wifi = false, bluetooth = null)` and sets `locationInfo = null`. The `DeviceInfo2` abstraction already exposes model, manufacturer, OS version, locale tag, time zone, SIM operator, MCC/MNC, network type, Bluetooth state and location. So I'll give the repository an `AndroidDeviceInfo` and feed it from that rather than re-deriving values. Cellular and wifi come from comparing `networkType` to `NetworkType.MOBILE` and `WIFI`, and location maps into `LocationInfo` only when one exists. Type, orientation and screen metrics keep their current sources. In `AndroidDeviceInfo`, the `SuppressLint` on `networkType` needs `@get:` so it applies to the getter that actually does the work.

The test should switch qualifiers to fr-rFR, then check the following: locale equals language-country joined by a hyphen, model matches `Build.MODEL`, screen width matches the display metrics, and location stays null. The connectivity lookup appears to use a service name that resolves to nothing under the host, so neither network flag gets set. That needs a look rather than being treated as correct.